Every HttpLauncher call in the contacts and find-friend screens passes a bare integer (0 or 1) for the HTTP method. A reader has to know that 0 means GET and 1 means POST, and a mistyped number would go unnoticed. The method should be stated by its name at each call site, so the code reads clearly and is harder to get wrong. Request behaviour must stay exactly as it is.

In this activity three requests build an HttpLauncher with a literal 0 as the method argument. One goes to api/user/invitefriend. The other two go to api/user/contactfriend: the scroll-driven page load with is_polling "0" and the timed loop with is_polling "1". The same pattern shows up in the radar, find-user, find-group, search, face-to-face and adapter code. In the group create and invite calls the literal is 1, and those are POSTs. The fix is to use the named method constants on HttpCore, METHOD_GET and METHOD_POST, in place of the numbers. I still need to confirm that METHOD_GET is 0 and METHOD_POST is 1 so nothing on the wire changes.

I am not adding a separate enum or an overloaded constructor. The constructor already takes an int, HttpCore already owns the listener types used here, and naming the existing constants keeps every call site's shape the same. I'll do all the affected files together so no bare literal is left for the next reader to puzzle over. The import for HttpCore probably already exists here, since its OnCompleteListener is used nearby, but each file needs a check. A test should confirm that the same method, endpoint and parameters (page, is_polling) go out for each request.